Layout code across the activities passes bare -1 and -2 as width and height when adding views, for example in SurveyActivity's chip row and note field. Readers have to remember which number means fill-parent and which means wrap-content, and mistakes are easy to make. The sizes should read as their named meaning everywhere, with no change to how any screen looks or behaves.

In SurveyActivity, the answer chips are added to their row with Ui.margins(this, -2, -2, …), and the note EditText is added with Ui.margins(this, -1, -2, …). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so these literals work, but they are magic numbers. I want to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put the names where the literals are. The values are identical, so layout output doesn't change. This is cleaner than defining local constants in Ui, because the framework names are the ones every Android reader already knows.

The same cleanup applies to HistoryActivity, MissionActivity, FaceActivity, PayoutActivity and PeopleActivity. There I replace literal -1/-2 in Ui.margins calls and in direct LinearLayout/FrameLayout.LayoutParams constructors. While I'm in PayoutActivity and PeopleActivity, I also bring in android.graphics.Color, so a raw 0xFFFFFFFF can become Color.WHITE. The only risk is swapping -1 and -2 by mistake, so I map each call carefully. There's no logic to test: a visual check of each screen, or a layout snapshot, should come out unchanged.